When a user submits a direct-debit return and the answer arrives while the details screen is in the background (for example, while the SCA app is open), the result is lost. The success message "Die Lastschriftrückgabe wurde beauftragt." should still appear once the user returns.

CBDirectDebitReturnDetails holds two event-bus fields, viewEventBus and resumeEventBus. The comment says the first is registered from onCreateView to onDestroyView and the second only between onResume and onPause. Both come from CCEventBusWrapperImpl.getInstance(), though, so they are the same bus. When onPause calls resumeEventBus.unregisterSubscriber(this), it also drops the view-lifetime registration. Any answer posted while the fragment is paused then never reaches it. That is the symptom whenever the user switches to the SCA app.

I could split them into two separate bus instances, but posters probably target the one shared instance, so that would break delivery. The simpler fix is to stop unregistering in onPause. The subscription then lasts until onDestroyView, and onPause only calls super. I still need to check that the registration in onResume does nothing harmful when the fragment is already subscribed. I will rewrite the comment to say both fields are the same bus. The test should pause the main looper, tap, let the bank job finish, resume, and then expect the success text.